In the TF-card record player, pausing correctly freezes the seek bar. Pressing play again, or finishing a seek after a pause, leaves the bar stuck even though the video resumes. The progress bar should start moving again whenever playback resumes.

freshHandler ticks once a second and re-posts itself only while isPause is false. So the first tick that arrives after pause ends the loop. The play branch of the pause button and the end-of-seek handler clear isPause and call playTfRecord or playTfPos. Neither of them schedules a tick, so once the loop has stopped nothing restarts it. The fix is for both paths to restart the tick: first removeMessages(0), then sendEmptyMessageDelayed(0, 1000). Removing first matters because a tick may still be pending, for example when the user plays again within a second of pausing. Without the remove, two loops could run and the bar would advance twice per second. I also update the handler's comment to say what restarts the loop.

The sibling activity, CameraPlayTfVideoActivity, has the same play and seek paths, so it gets the same treatment. A test should pause, check that the bar holds still, then press play and wait for the progress to pass the paused value. For CameraPlayTfforQJActivity, the test first has to supply the texture by hand so that playback starts under Robolectric.